The expanded-content lambda still refers to the Compose runtime under its public names: the Composer interface with getSkipping/skipToGroupEnd, and ComposableLambdaKt.rememberComposableLambda. The rest of the project no longer uses those names, so this class no longer lines up with it. It should use the composer and composable-lambda helpers the project actually has, and the themed screen should keep rendering exactly as before.

Today both branches of invoke cast the first argument to androidx.compose.runtime.Composer. When the changed bits (intValue & 3) equal 2 and the composer reports it is skipping, they call skipToGroupEnd. Otherwise the default branch wraps the content in AppTheme.Theme through rememberComposableLambda with key -1137016854, tracking true and flags 54. Other classes around it already refer to types by the project's short names, such as B5.b_2, G.c_2 and kg.c_2. This class should match them. Here the composer interface is B0.m_2, the implementation with the skipping query z() and skip-to-end P() is B0.t_2, and J0.c_2.c(key, composer, lambda) builds the remembered lambda.

I keep the short-circuit, so the cast to B0.t_2 happens only when the bits equal 2. That matches the old ordering. It assumes every composer passed in is a B0.t_2, which is probably true but still needs a check. J0.c_2.c takes no tracking flag or 54 argument, so I need to confirm it gives the same remembered, tracked lambda under the same key. The listener comment in case 0 stays as it is. A test should start InviteFriendActivity under Robolectric and check that the screen's texts appear inside the ComposeView, showing that the themed content still composes.